The sub-question adapter still calls its click listener, method and refresh through short names like g_2, a and h that do not match the list library's documented API. The code is hard to read and probably does not build against the library. Option clicks and progress refreshes should go through the standard adapter API.

Right now the option list's click handler is an anonymous g_2 whose callback is named a, and the adapter refreshes rows by calling h(adapterPosition), h(activeItem) and h(currentProgress + 1). These names are unclear. They should be the quick adapter's item-click listener interface and its callback, and RecyclerView's single-item change notification. I'll use BaseQuickAdapter.OnItemClickListener with onItemClick, and notifyItemChanged for every h call, so the listener is really registered and rows really redraw. The other option would be to keep the odd names behind some local alias, but that only hides the mismatch. The sibling SubQuestionAdapter, SelectedTagAdapter and ImageListAdapter3 get the same renaming, and other files probably need it too.

The behaviour must stay the same. The handler still shows the toast, sets selectedOption and refreshes adapterPosition. It still runs only when showResult is false. The progress update still refreshes activeItem, which is position1 + 1, and currentProgress + 1. A test should tap an option, then check that selectedOption changes and that this row is notified. It should also check that a progress update notifies those two indices.